When the catalog fetch fails, getCatalog in CatalogRemoteDataSource throws instead of returning a result. A network failure should come back as Pending, and any other fetch failure or a JSON parsing failure should come back as a PARSING_ERROR. Today the exception escapes to callers and can crash or cancel their work. Every failure path should end in a Result2 value.

getCatalog runs its work inside coroutineScope. It starts the fetch with async on the IO dispatcher and wraps the await calls in try/catch: an IOException maps to Result2.Pending, other exceptions to PARSING_ERROR, and a JsonProcessingException from catalogRemoteJob is logged and mapped to PARSING_ERROR. That handling does not hold under coroutineScope. When an async child fails, it cancels its parent scope, and coroutineScope rethrows the child's exception when it completes. So the catch around await runs, but the value returned from it is lost and the original exception reaches the caller anyway.

Switching to supervisorScope fixes this. Child failures no longer cancel the scope, so the exception only reaches the code through await, where the existing catches already handle it. The other option is to drop async and call the suspend functions directly inside withContext, which would also work. But it changes more of the structure, and the scope swap keeps the intended mapping as written. The labelled returns have to be renamed to return@supervisorScope. Tests should cover three cases: fetchContent throwing an IOException returns Pending, fetchContent throwing another exception returns Error(PARSING_ERROR), and malformed JSON returns Error(PARSING_ERROR). In all three, getCatalog must return normally and not throw. I should probably also check whether the mapper step runs in an async child that needs the same handling.